After a connection error, an unexpected failure, or a request that has used up its timeout retries, the forgot-password request never retries on its next timeout. It fails at once until a successful response arrives. Each new user-initiated request should again get the full number of timeout retries.

In onFailure, a timeout retries by calling forgotPassword(context, map) again while retryCount is under the limit. The other two failure branches, NetworkErrorException/SocketException and the catch-all, set retryCount to 3. The final-timeout branch leaves the count at or past the limit. The count is probably only reset to 0 in the response path. So any terminal failure leaves the presenter unable to retry on the next timeout. A connection error followed by a slow request is the common case, and it gives up immediately.

I can't reset the count when forgotPassword is entered, because the retry re-enters that same method and would then retry forever. Instead I set retryCount to 0 in every branch that ends the attempt: the exhausted-timeout branch, the network-error branch and the catch-all branch. I'll also fix the misleading comment. The toasts and the enableLoadingBar(false, "") calls stay as they are. The other presenters have the same pattern and need the same treatment.

A test should pin down three things. A timeout after a connection error still retries. A new request after exhausted retries gets the full retries again. The retry chain still stops at the limit.